Several guest sign-in failures leave the screen in a bad state. The help link is shown but does nothing when tapped. When the sign-in call comes back as a success but carries no session token, the loading spinner keeps spinning and the user gets no message. Some error responses can crash the screen: an error body that is not valid JSON of the expected shape, or an error path where no parsed login response exists. Every failure should stop the spinner, show the server's message when there is one, and never crash. The help link should respond to taps.

In the login flow, `onClick` listeners are registered for the forget, sign-in and create views, but `mTvHelp` never gets one. Whatever branch `onClick` has for it, or is meant to have, is unreachable, so tapping help does nothing. The fix is to register `this` on `mTvHelp` the same way as the others. I should check that `onClick` really handles its id. If it doesn't, a branch is still needed.

On a successful response, the code only acts when a session token is present. It stores the token and channel partner id, then calls `linkSubscription`. With no token it falls through silently, so the loading indicator set earlier is never cleared. I'm adding an else branch that calls `setLoadingVisibility(false)` and toasts `loginGoResponse.getMessage()` when that message is non-empty. That matches how the failure paths surface messages. I'm not going to route this case into the device-manager logic. That logic lives in the error callback and relies on the parsed error body, and merging the two paths would change behaviour for cases that already work.

In the error callback, the device-limit check dereferences `loginGoResponse` directly. From its use here it is probably filled from the error body, so it can be null when the body parses to nothing or is absent. Wrapping the whole condition in a `loginGoResponse != null` guard keeps the existing "Exceeded maximum device allowed to be registered" and customer-id-without-token logic unchanged while avoiding the NPE. The last fallback parses `errorStr` with Gson into `ErrorResponseRecaptchaBean`. A body that is plain text or an unexpected shape throws `JsonSyntaxException`, so I'm catching that specifically rather than `Exception`, logging it, and moving on. The imports probably need `JsonSyntaxException` added. I also need to confirm the loading state is cleared earlier in the error callback, so swallowing the exception doesn't leave the spinner up.

Tests should cover five things. A success response with an empty session token hides the loading view and shows its message. The same response with an empty message shows no toast. An error response where `loginGoResponse` ends up null doesn't crash and doesn't open `DeviceManagerActivity`. A non-JSON error body is handled without throwing. A tap on the help view reaches the click handler.